The settings screens look up text styles by the names body, bodyStyle, title, caption and headline, but TextStyles exposes none of these, so those screens cannot be styled from the shared type scale. They need these names, mapped onto the existing styles, so their text matches the rest of the app.

TextStyles already builds the full type scale and then exposes a few aliases for ThemeKt: labelBase points at titleSmall, bodySmall at bodyMedium, and headlineSmall at headlineMedium. The settings screens use a different vocabulary, and nothing in the class answers to it. I could rename styles or give each screen its own style objects, but both would either break ThemeKt's names or duplicate weights and sizes. Adding more public final aliases that reference existing instances keeps one source of truth and follows the pattern the constructor already uses.

The mapping is body and bodyStyle to bodyLarge, title to titleLarge, caption to bodySmall, and headline to headlineMedium. Order matters for caption, because bodySmall is itself an alias and must be assigned before caption reads it; otherwise the constructor does not compile. The settings screens probably need a look to confirm they read these fields. A test should check that each new alias is the same instance as its target and that none is null.